The search-result dynamic click listener opens a feed's detail page through the `openFeedDetail$default` helper on `ActivityNavigator`. It passes the navigator instance and a trailing bitmask by hand. This should use the navigator's ordinary `openFeedDetail` method, as the other item click listeners are being moved to.

Right now `DynamicResultClickListener` takes the tapped `SearchResultDynamicV3` from the adapter data by position. It then calls the static `openFeedDetail$default` with `ActivityNavigator.INSTANCE` as the first argument, the activity, the item's feed type and id, and a fixed run of constants. The last argument is the mask 16128. That mask tells the default helper which parameters to replace with their declared defaults.

I plan to call `openFeedDetail` directly on `INSTANCE`. I will pass the same activity, feed type, feed id and explicit values (0, false, null, "", 2, 0, false, 0, 0, false, 0) and drop the mask. With the mask gone, every slot it covered now gets the literal I pass. Those literals may differ from the declared defaults, so the values still need checking against `openFeedDetail`'s signature. The same checks apply to the sibling listeners that are moving the same way. A test should tap an item and check that detail opens with that item's feed type and id and the unchanged constants. An out-of-range position still throws from `get`.